The test class for code guard rules builds the same fake feature-toggle repository twice. Once is in a field that feeds CodeGuardsServiceImpl, and again inline inside the unknown-toggle section test for IsFeatureEnabledVisibilityRuleUseCase. The two copies already differ: the inline one does not answer getOption. Any change to the fake now has to be made in two places and can drift further. I want a single shared fake that both the guards service and the visibility rule use, with every test behaving as it does today.

Right now the `guards` field wraps a `Proxy.newProxyInstance` of `FeatureToggleRepositoryCodeGuards` straight into the `CodeGuardsServiceImpl` constructor. That proxy answers "isEnabled" from the `on` set and "getOption" from the `options` map. It throws `UnsupportedOperationException` for anything else. `aSectionRuleNamingAnUnknownToggleHidesTheSection` builds a second proxy with the same handler shape, minus the "getOption" case, and hands it to `IsFeatureEnabledVisibilityRuleUseCase`. Both proxies close over the same `on` set, so they agree on enablement. The duplication is pure noise, though, and the second copy is needlessly narrower.

I'll pull the proxy out into its own field, `repository`, and build `guards` from it. That field has to be declared before `guards`, because field initializers run in textual order. It also has to come after `on` and `options`, which the handler lambda reads lazily through `this`. The visibility test then calls `new IsFeatureEnabledVisibilityRuleUseCase(repository)`. I considered adding a small factory method that returns a fresh proxy per call. A single instance is simpler, though, and the proxy holds no state of its own, only references to the per-test `on` and `options` collections. JUnit creates a new test-class instance for each test, so sharing it within one instance is fine.

The rule's behaviour doesn't change. The shared proxy merely answers "getOption" as well, which the rule probably never calls; if it did, the old inline proxy would have thrown. The test should still pin down both halves: "no_such_feature" yields false, and after `FeatureKey.PREMIUM_BRANDS_HEADER` is added to `on`, a rule naming a known, enabled feature yields true. Nothing outside this test class needs to change.